The bramble sprout, the bramble and the bramble flower must all grow only on infection blocks, but each block states that rule separately. The rule should live in one place so the three stages cannot drift apart when it changes.

Today InfectionBrambleSproutBlock and InfectionBrambleFlowerBlock each extend BushBlock and each override mayPlaceOn to accept only ModBlocks.INFECTION_BLOCK. The bramble block between them presumably carries the same check. I want the sprout and the flower to extend InfectionBrambleBlock and inherit that rule, dropping their own copies. The catch is codec(). The bramble declares it as returning MapCodec<InfectionBrambleBlock>, and because generics are invariant, subclasses returning MapCodec<InfectionBrambleFlowerBlock> or MapCodec<InfectionBrambleSproutBlock> would not be valid overrides. So I widen the bramble's return type to MapCodec<? extends InfectionBrambleBlock>. That keeps each block's own CODEC and avoids forcing a shared codec. I also note in the bramble's doc comment that the other stages extend it.

Making them subclasses has side effects I need to check. The sprout and flower should keep their own random-tick behaviour rather than inherit blooming. Any instanceof InfectionBrambleBlock check elsewhere would now also match sprouts and flowers. Tests should pin down that each stage survives only on an infection block and that each codec() still returns its own codec.